The Bring Connect storefront and checkout cells describe the same concepts under different parameter names. Navigation is called actionId, navigation or navigationDirection depending on the cell, and the tracking fields for ConnectNavigationWithTracking read as origin, clickEvent and userType. The delivery-slot cell also carries flags such as mapVisibility that tell the reader nothing. This makes every reducer harder to read and keeps cells from sharing conventions. The cell classes are getting one consistent naming scheme, and every call site, including the delivery-slot reducer, has to build its cells that way with no change in what users see or what gets tracked.

The available-slot reducer builds a StoreAvailableSlotCell in two branches. When a delivery slot exists, it passes the zip code, a day name, the formatted hours and the selection state. Otherwise it passes a "choose your delivery time" resource text as the day. Both branches attach a ConnectNavigationWithTracking that points at the delivery-slot fragment with true and carries "Supermarket", "DeliverySlotClick", and "user" or "guest" depending on isUserLoggedIn. Both also pass mapVisibility = false explicitly. The cell and navigation classes are being renamed in other files, so these named arguments will no longer compile.

The fix is to move the call sites to the new names. For the cell, deliveryZipCode becomes zipCode, deliveryDayName becomes deliverySlotDate, deliveryHourName becomes deliverySlotHour, isDeliverySlotSelected becomes selected, and deliverySlotNavigation becomes navDirections. For the tracking object, actionId becomes navDirections, and origin, clickEvent and userType become trackingAction, trackingLabel and trackingValue. I keep named arguments rather than switching to positional ones, as the storefront reducer does for the not-supported cell. Named arguments keep the three tracking strings from being swapped silently. I drop mapVisibility. The storefront reducer also stops passing isBasicZipCoverage, so the map flag is probably defaulted or gone from the cell. I still need to check that the cell's default matches the old explicit false, or the map could start showing. The else branch still leaves the hour and selected arguments out, so it relies on their defaults as before.

Every value, including the true argument to the direction, has to stay exactly the same. A test should run the reducer with and without a slot, for both a logged-in user and a guest. It should check the cell's zip, date and hour text and the selected state. It should also check that the navigation carries "Supermarket", "DeliverySlotClick" and the right user or guest value, and that the map stays hidden.